The hand-kept Moshi JSON adapters, including ContentPacificLeagueEntityJsonAdapter, rely on helper classes with unclear names (AdapterFactory, JsonErrors) that sit in odd per-file packages. Each adapter currently needs that project-local helper to look up its delegate adapters and its default-constructor marker. The adapters should depend only on Moshi's own API, so they are easier to read and maintain and stay consistent with one another.

Right now ContentPacificLeagueEntityJsonAdapter builds stringAdapter through AdapterFactory.adapter(moshi, String::class.java, "gameCode", …). The last argument is a truncated string that echoes a Moshi call, and it tells the reader nothing useful. The reflective lookup of the synthetic defaults constructor takes its marker from JsonErrors.defaultConstructorMarker. Both helpers come from packages whose names vary from file to file (jsonadapters, jsonutils, adapterutil, adapters, i6, u4, and others). I don't want to keep or consolidate these wrappers. I'd rather call Moshi directly: moshi.adapter(String::class.java, emptySet(), "gameCode") for the delegate, and Moshi's internal Util for DEFAULT_CONSTRUCTOR_MARKER. I'll import Util under the alias JsonErrors so the rest of the body, such as the calls that report missing or unexpected-null properties, can probably keep its current shape. That only works if Util exposes functions with matching names and signatures, so I still need to check each JsonErrors call site against it.

The same edit goes into the sibling adapters: NewLiveSingleSession, DeletePlayHistoryResult, PlayHistoryContent, WideVineModel, MyPageResponse, GetPLTodayLiveListResponse, and NewLivePlayInfoResult. In NewLivePlayInfoResult, Types should also come from com.squareup.moshi. The getDeclaredConstructor argument list stays as it is, three Strings and Integer.TYPE plus the marker, so the cached constructorRef works as before. A test should decode a JSON object with only some fields present, which forces the defaults-constructor path. It should then check the defaulted values, the reported error for a missing required field, and a round trip through toJson.